On a bookstore rank block, the "完整榜单" link should open the full ranking. That page should show the novels of the rank in their rank order. It should also offer the featured, male and female rank tabs, and picking a tab should load that rank's novels. Today the full ranking page has no way to move between ranks, so a reader cannot compare the lists. We also need a bookstore test that covers this path from the link through to a tab switch.

The rank block in the bookstore has a "more" entry, tv_item_type_rank_topic_more, labelled "完整榜单". Tapping it should start BlockListActivity. That activity already treats a default block above 0 as a rank and gives the first three novels their rank badges. It has no way to move between ranks, though. The rank RadioGroup, rg_item_type_rank, stays hidden and nothing listens to it. So on the full ranking page a reader sees one rank and nothing more.

My plan lives in BlockListActivity. When defaultBlock is above 0, I show rg_item_type_rank and check the tab that matches the current rank: 1 is featured, 2 male, 3 female, with the index clamped to the tab count. On a checked change, I map the checked id back to 1, 2 or 3, set defaultBlock and call requestNovels() again. This reuses the existing load path, so I don't need a second adapter or activity. The dispatch doc for action type 4 should say it opens the full ranking on its first rank.

The test starts from the bookstore's loaded blocks. It checks the link text, clicks it, and asserts that the next started activity is BlockListActivity. Then it builds that activity from the same intent. It waits for four novels and pins the order: ids 1001 then 1005. Clicking rb_item_type_rank_male must reload the list, so the test waits until the first id is 1002. It casts the adapter to BaseQuickAdapter<NovelV2Bean, ?> to read the data, which probably matches the fixtures TestServer serves for these ranks.